The playlist receiver in this activity still calls the audio service by its old method names: reset() after handing over the playlist, and getState() to check for a paused service. The service API is being renamed across all player activities. This receiver has to compile against the renamed API and keep the same reload behaviour.

The receiver reloads the playlist in two branches. When the service is playing this activity's list (usingCurrentList), each branch calls setPlaylist on the service and then reset(). After a reload, the code also checks whether the service is non-null, is playing the playlist, and has a state of Paused. If so, it starts the blinking loading indicator through Audio158687.startLoadingIndicator. The service now uses clearPending() where this code calls reset(), and getPlaybackState() where it calls getState(). The sibling receivers and service connections already switch their post-setPlaylist calls to clearPending(), so I follow the same pattern here instead of adding a wrapper that keeps the old names alive.

The changes are mechanical. Both usingCurrentList branches call clearPending() after setPlaylist. The paused check compares getPlaybackState() against PlaybackState.Paused. The null guard, the isServicePlayingPlaylist condition and the indicator call stay as they are. I should probably confirm that clearPending does what reset used to do for a freshly assigned playlist, since the name suggests it only drops pending work. A test should reload while the service holds the same list and check that the service keeps that list. It should also reload with a paused service and check that the indicator starts blinking.